Two strings in the shared resources module, the "unmonitored_or_infrastructure" label and the "unmute" action, have translations in the bundled string files but no resource lookups, so the UI cannot show them in any language. Each needs a lookup covering every locale that actually has a translation, with the untranslated default as fallback. The byte positions must match the bundled files, or users get truncated or wrong text. The note that says one existing key lists the most locales also needs to reflect the new total number of keys.

This class holds private lookups. Each one builds a StringResource from a key and a set of ResourceItem entries. Each entry pairs a qualifier set with the path of a per-locale strings.commonMain.cvr file, a start offset and a byte length. The existing comment on the Lambda4 lookup spells this out: the default entry starts at 123469 and is 25 bytes long. Plain languages get their qualifier set from PlatformMapLogger_androidKt$$ExternalSyntheticLambda0.m with a language code. Regional variants such as pt-BR, zh-CN and zh-TW build an explicit set of a LanguageQualifier and a RegionQualifier. The default entry uses EmptySet.INSTANCE.

The missing piece is simple. No lookup exists for "string:unmonitored_or_infrastructure" or "string:unmute", so nothing can resolve them. I am adding two lookups that follow the same layout, named in the same sequence as the others (Lambda37 and Lambda38). I am not folding the data into a shared table or a helper. Every sibling is a self-contained method returning a fresh StringResource, and staying consistent keeps the entries easy to compare with the cvr files.

The two keys do not cover the same locales, and I list only what the files contain. unmonitored_or_infrastructure has 21 localized entries plus the default, and includes pl but not nl. unmute also has 21 localized entries plus the default, and includes nl but not pl. A Dutch user therefore falls back to the default text for the first key, and a Polish user falls back for the second. That is correct as long as no translation exists. I keep pt-BR listed next to plain pt, and zh-CN and zh-TW as separate entries, so region matching still prefers the regional file.

Offsets are where a mistake would hurt. In most per-locale files the unmute entry starts just past the end of the previous entry. For bg, 98225 plus 121 ends at 98345, and unmute starts at 98347. The default file is an exception: unmonitored_or_infrastructure ends at 124725 and unmute starts at 124771, so there is probably another entry between them. I still need to check every start and length against the real cvr files. A length that is off by a byte would cut a character or spill into the next record.

Other things need updating too. The comment on the Lambda41 lookup says it lists the most locales "of the three". With two more lookups there are five, so the wording becomes "of the five". I have not recounted Lambda41's locales against the new keys here, so I need to check that claim before I rely on it. The invoke dispatch in this Function0 is probably keyed on which lambda it represents, and the accessors elsewhere that expose these resources probably have to reference the new lookups. Both still need a look so the new methods are actually reachable.

A test should resolve both keys for each listed locale and confirm the decoded text is non-empty and matches the translation stored at that offset. It should check that Dutch for the first key and Polish for the second fall back to the default entry. It should also check that pt-BR resolves to its regional file rather than plain pt, and that the zh-CN and zh-TW variants stay distinct.